The apps list in the file-picker fragments loads its rows in a coroutine that is not tied to the fragment. If the user leaves the screen mid-load, the read keeps going and then reaches for an activity that may be gone. The load should end when the fragment does.

Today AppsFragment starts a bare CoroutineScope(Dispatchers.IO) that owns nothing. It calls getAllApps through requireActivity() and posts adapter.updateItemList back with runOnUiThread. Nothing cancels that work when the fragment is destroyed. A late result can then call requireActivity() on a detached fragment and throw, and the scope keeps the fragment alive until the read finishes. The Documents, Image, Audio and Videos fragments and FilesActivity share this pattern and get the same treatment.

I'll launch from the fragment's lifecycleScope so destruction cancels the read. That scope uses the main dispatcher, so I'm relying on Room to move getAllApps off the UI thread, which probably means it is a suspend DAO method. I still need to check that. If it is blocking, I have to pass Dispatchers.IO explicitly, as FilesActivity does. I'm keeping runOnUiThread and the null-to-empty-list fallback as they are, and rewriting the comment that says the query runs on IO. I should also check whether the CoroutineScope and Dispatchers imports are still used. A test should destroy the fragment during a slow query and see no crash, and it should see the list filled on a normal open.